The profile screen's event handler no longer matches the updated event model. GroupEvent and EventMessage now expose their data through different accessors, so the handler needs updating. Events of type 6 about the signed-in user must still refresh that user's profile.

Right now eventMessageReceived gets the payload with message.getEventMessage() and uses it both for the debug log and as the eventMessage it checks. It accepts an event only if its id is positive and eventMessage.getUserId() equals the current user's id. For type 6 it loads that user from userRepository on the delivering thread and renders the result on the UI thread. The event classes have been reshaped alongside other model renames in the project, so I switch to the accessors they expose now. The payload comes from getGroup(), and the user identifier is read with getId() both in the match against the current user and in the repository lookup.

The threading split stays the same, as do the null check on the loaded user and the type 6 filter. I still need to check that getId() on this payload really carries the user's id and not the event's own id. If it does not, the match against the signed-in user would silently never fire. A test should pin that a type 6 event for the current user triggers a single lookup and UI refresh. Events for other users, of other types, or with non-positive ids should be ignored.